The unfold-shop action in the cart still goes through the older cart engine and sends the old biz-params and feature-params pair. Other cart modules are moving to the newer engine, which takes the scene and division code instead. Unfolding a folded shop should be handled by the same engine and carry the same request context as the other cart operations, so the cart behaves consistently.

When a foldable shop title is tapped, UnfoldShopModule shows the UNFOLD_SHOP loading state. It then calls unfoldShop on CartEngine.getInstance for the current CartFrom. That call passes the item list, a listener built from the same CartFrom, the context, the ttid, the mtop value from convert2mtop, then getBizParams() and getFeatureParams(false), and finally the venus resolve result. The check items module is moving to CartEngine2, edit SKU already calls CartEngine2, and for check items, edit SKU, delete and delete-invalid the last engine-specific arguments become getScene() and getDivisionCode(false). This module is one of the few left behind, so it probably talks to a different engine instance than the rest of the cart.

I want the smallest change that lines it up with the others. I swap the import and the getInstance call to CartEngine2 and pass getScene() and getDivisionCode(false) in place of the two old parameter getters. The listener, ttid, mtop value and mVenusManager.resolve(false) stay as they are. I don't keep a bridge to the old engine, because that would leave unfold state split across two engines. I still need to check that CartEngine2.unfoldShop exists and takes these argument types, and that the listener type fits. A test should confirm that an unfold request reaches the CartEngine2 instance for the module's CartFrom, with the scene and the division code for false.